The people-related screen tests act on views in ways no user could. They call performClick, setChecked and setText directly on buttons, check boxes and text fields, and they pick dialog items through Robolectric's shadow shortcut. A test can therefore pass when the control is hidden, disabled, covered or not yet laid out, and a real user would be stuck. I want every tap, check, text entry and list-item pick in these tests to go only where a user could reach it, so the tests fail when a screen is unusable.

Today each test reaches into the view tree and drives widgets by hand. Buttons get performClick, check boxes are cast to CheckBox and get setChecked, fields are cast to EditText or AutoCompleteTextView and get setText, and the photo chooser item is picked with the shadow's clickOnItem. None of these calls asks whether the view is shown, enabled or sized on screen. The clickText helper does walk up from the matching TextView to the nearest clickable holder, which is close to what a finger does, but it still ends in a bare performClick. So a regression that hides the submit button, or leaves a field disabled while data loads, would go unnoticed.

My plan is to move every interaction onto the shared Screens helpers: tap for buttons and clickable holders, check for check boxes, type for text fields, and tapItem for a row in a ListView. The same kind of conversion is happening in the other screen test classes, so using the shared helpers keeps all of them consistent. It also keeps the "can a user reach this?" rules in one place instead of repeating visibility checks in every test. With the casts gone, the CheckBox and EditText imports are no longer needed in this file. AutoCompleteTextView and TextView are still used for reading tags, text and listeners, so those imports stay.

I could have added visibility assertions inline before each performClick. That doubles the size of every step and is easy to forget on the next test someone writes. I could also have wrapped only clickText, but the direct findViewById calls are the bigger gap. Changing clickText to call Screens.tap on the holder it finds, and then return true, keeps its contract for its callers. Its signature now has to declare InterruptedException, probably because tap idles the main looper. The enclosing test methods already declare Exception, so this costs nothing.

Some steps cannot be expressed as a tap. These are the SearchView, where setQuery still runs inside idleUntil, and the AutoCompleteTextView pickers, where the item-click listener is still invoked directly with a found or fixed index. For those I add a Screens.shows check on the widget first. At least then the test proves that a user could see the control being driven, even though the selection itself stays programmatic. The alert dialog list goes through tapItem on getLatestAlertDialog().getListView() rather than the shadow call. That way the row is chosen the way the list would dispatch it. That may mean the list has to be laid out, which is worth a look if the dialog is still appearing.

There are edge cases to watch. The remarks sheet and the notice sheet are bottom-sheet dialog fragments. Their views live in a separate window, so the helpers need to judge visibility for that window and not only for the activity's decor view. Check boxes inside RecyclerView rows are reached with getChildAt(1) or getChildAt(0), and those rows must actually be bound and on screen. Typing into the remarks-type field must still leave the text the submit handlers read, such as "DEMERITS". If a helper refuses a view, the test should fail at that step with a clear message rather than further on.

The expected outcomes stay exactly as they are. These include the "Select remarks type" toast, the "Select reason" error on tilReason, "Remarks added.", "Notice sent to 1 student.", the saved address, the uploaded notice photo and "Photo updated". Those assertions are what pin the behaviour down. If any of them now fails, the screen has a reachability problem the old shortcuts were hiding.